The workflow and workflow-scheme accessors, and the look-and-feel CSS settings, do not behave as configured. The accessors have methods marked as event listeners, but those handlers never seem to run, so state such as cached counts goes stale after workflows or schemes change. The configured page-size options, and the CSS values, appear to be read from the wrong kind of application property, so configured values are probably never picked up. Both problems should be fixed so the admin views reflect current data and honour the configured settings.

WorkflowAccessorImpl imports EventListener and probably has annotated handler methods that should update fields like workflowsCount or the pagination state. Nothing in the constructor registers the instance with an event publisher, so Atlassian's event system has no reason to deliver events to it. WorkflowSchemeAccessorImpl has the same gap. The fix I'm going with is to take an EventPublisher as a constructor argument and call register(this) at the end of the constructor, after all fields are assigned. Constructor injection is the pattern these classes already use for their other collaborators. Whether something should also unregister on shutdown still needs a look, because repeated plugin reloads could leave old instances registered.

The page-size lookup calls applicationProperties.getText with WorkflowAccessor.WORKFLOW_PAGE_SIZE. In JIRA, getText reads the large text-valued properties, and a short option like a page size is probably stored as a string property. That would explain why the value comes back null and the default stays in effect. Switching to getString keeps the existing null check and the NumberFormatException handling as they are. The same change applies to the scheme page-size key and to LookNFeelResource.getCSS, which presumably stores its values as strings too. I still need to check that whatever writes these settings uses setString, or they still won't match.

Because the constructor signatures change, the component wiring and any tests that construct these classes directly need the extra argument. A test should confirm that constructing the accessor calls register on a mocked EventPublisher. It should also check that a string-valued page size is parsed and that a non-numeric value falls back to the default.